The custom views get their styleable attribute arrays from another package's resource holders (StyleResources.StyleableAttrs, WidgetResources.Styleable, com.gt.android.R). This means styling depends on a separate module. I want every view to use the app's own generated styleable definitions so attribute lookup stays in one place.

LoadingView's init currently calls obtainStyledAttributes with StyleResources.StyleableAttrs.LoadingView, which comes from com.gt.android. The class already imports com.pizzahut.ordering.R and uses it for R.color.appColorPrimary. So the natural fix is to read R.styleable.LoadingView and drop the StyleResources import. The other option would be to keep a hand-maintained holder class, but that duplicates what aapt generates from declare-styleable, and it can drift out of step with the XML. The same swap applies to InputFormLayout, RedButton, ProfilePic, RadioButton, AppTextView and ImageMaskButton. For ImageMaskButton that includes its index constants, which become R.styleable.ImageMaskButton_maskImage and _background2.

The main risk is ordering. Several views read attributes by position, such as ProfilePic's a.getInt(0, 0) and RadioButton's 0–6 indices. The app's declare-styleable entries probably need the same attributes in the same order as the old arrays, and I still need to check that they are declared in this app's attrs. RadioButton's comment still mentions StyleableAttrs.RadioButton and should be updated. A test should inflate each view from XML and check that attributes such as the LoadingView arc settings are applied.